When a push message arrives, the receiver's QuizState notifications for focus/share, reward (type 1001) and VIP activation go through an unclear `org.greenrobot.eventbus.c.a().c(...)` call. They should go out on the app's normal EventBus default bus so subscribers reliably receive them and the code builds against the real library.

In `onReceive`, each branch builds a `QuizState` and publishes it: focus enabled with `shareInfo`, reward enabled for type 1001, and `vipActive` after `AppDataCache` stores the red point. All three publish through `org.greenrobot.eventbus.c.a().c(state)`. It is unclear what `c`, `a()` and `c()` are. They are not the greenrobot EventBus public API, so this probably fails to compile, or posts to something other than the default bus that `@Subscribe` methods register on. The fix is to call `EventBus.getDefault().post(state)` at all three sites. Introducing an alias or wrapper would keep the puzzle alive and add nothing.

Nothing else in the branches changes: the same states, flags and data-cache writes happen in the same order. Other files may call the same unclear form and need a look too. A test should register a subscriber on the default bus, deliver a type 1001 intent, and assert it receives a `QuizState` with reward enabled. It should do the same for the VIP and focus paths.